The TapTap auth code spells out the fully qualified name com.taptap.sdk.TapPhoneLoginManager at every call site. The sibling pre-approve auth task does the same, and the one-key sign-in helper names its own permissionConfig through the object's name. This makes the login paths noisy and harder to read. The wanted outcome is the same behaviour with plain, short references throughout.

In TapTapAuthImpl, each use of the phone login manager goes through com.taptap.sdk.TapPhoneLoginManager.getInstance(). That covers registering registerClientLoginCallback2 when the Ali phone auth environment is available, resuming via continueWebLogin on a non-empty token, picking the "sso_phone", "sso_email" or "sso_fail" tag when there is no token, and cancelLogin on a one-key cancel. Nothing is broken. The long form is just clutter. I plan to refer to TapPhoneLoginManager by its simple name and rely on an import. The import block still needs a look: if com.taptap.sdk.TapPhoneLoginManager is not imported yet, I add it, and I check that no other TapPhoneLoginManager in scope would be picked up in its place.

TapTapPreApproveImpl has the same pattern in its token, confirm, cancel, switch-type and one-key-cancel branches, so I shorten those too for consistency. In TapOneKeySignInHelper, TapOneKeySignInHelper.permissionConfig inside the object itself becomes plain permissionConfig. I must make sure no local variable or parameter named permissionConfig shadows the object's property at that point, or the meaning would quietly change. Nothing changes in behaviour, so no new test is needed. The existing login-flow tests should pass unchanged, especially the logged tags and the cancel paths.